In two of the filter methods in ImageFilter, the local variable holding the final output bitmap is named `b1`, which says nothing about its role. It is what the method returns, after the curve adjustment, the optional lomo blend and the optional frame. The variable and the comments that mention it should get a name that makes this clear, so the code is easier to read. Behaviour must not change at all.

Both methods follow the same shape. One builds a JniBitmapHolder from the source bitmap, calls AdjustCurve and takes the bitmap out with getBitmapAndFree. The other also adjusts curves, then either blends with the blendlomo mask in MULTIPLY mode at 0.95 or, when the mask drawable comes back null, just frees the holder. In both, the bitmap lands in `b1`. When overlayBmp is non-null it is passed to ApplyFrame, that call's return value is ignored, and `b1` is returned. Nothing is wrong functionally. The name `b1` hints at a b2 that never appears and hides that this is the method's output.

I'm renaming it to `result` in both methods because it is simply the value each method returns. A more specific name such as "adjusted" would be wrong in the blend branch, and "framed" would be wrong when there is no overlay. The comments that name the variable, about the holder being released and about ApplyFrame's return value not being read, must be updated too, or they would point at a name that no longer exists. Nothing else in these bodies refers to `b1`, and as a local it can't be referenced from outside, so no other file is affected.

Since this is purely a rename, there is no new behaviour to test. Existing filter tests, if any, should still pass. Useful cases would confirm that output is unchanged with and without an overlay, and when the mask is present or null.